The billing classes depend directly on RxJava's consumer interface and on Kotlin's internal null-check and equality helpers. We want billing to run on the project's own reactive and check utilities, so it no longer relies on those library internals. Restore results, the pro-status update and the toast behaviour must stay exactly the same.

RestoreResultListener implements RxJava's Consumer. Its accept receives the zipped restore result as an Object and casts it to Boolean. It uses Intrinsics to null-check owner and to compare the result with Boolean.TRUE. When restored is true and isPro currently reads FALSE, it sets isPro to TRUE, then looks at showToast. BillingManager is moving its restore pipeline to the project's own CallableSource, ZipSource, CallbackObserver and scheduler types. So this listener has to implement functions.ValueConsumer in place of Consumer, and jvm.Checks takes over from Intrinsics. Changing only the imports and calls keeps the logic the same. Rewriting the comparisons as plain equals calls would bring in needless differences.

The edge cases are in null handling. bool may be null, and so may isPro.getValue(). Checks.areEqual has to treat null like the old helper did: null never equals TRUE or FALSE, and it must not throw. I still need to check that ValueConsumer declares accept(Object) with the same shape, so the override keeps working. PurchaseHistoryListener and ActionRunnable move to Checks in the same way. A test should run accept with TRUE, FALSE and null, with isPro set to FALSE and then TRUE, and with both showToast values. It should confirm that isPro becomes TRUE only when restored is TRUE and isPro was FALSE.